The one-time date/time fragment in the one-room flow no longer builds against its collaborators. Their parameter names and the action type have been renamed, so the screen, the back-press toggle and the page-view logging calls need to match the new names. Behaviour should stay unchanged.

Right now the fragment logs a page view on every resume with OneTimeDateTimeAction.LogViewPage. It turns off back press with setBackPressEnabled(flag = false). It also hands two lambdas to OneRoomFlowOneTimeDateTimeScreen, named onBackClicked and onBackToRegularScreen. The first routes through the activity's onBackPressedDispatcher. The second calls moveToRegularScreen on the container two fragment levels up. The shared APIs have been renamed: the screen now takes moveToPreviousScreen and moveToRegularScreen, the toggle's parameter is enabled, and the actions live in OneTimeDateTimeAction2. So these named arguments and that reference no longer resolve. Related call sites are probably getting the same renames, such as action instead of viewModelAction in submitViewModelAction.

I only update the names and leave every lambda body as it is. Positional arguments would hide the mismatch, but named ones make the mapping clear. I still need to check that OneTimeDateTimeAction2 still has LogViewPage and that the view model accepts that type. A test should confirm that onResume still submits LogViewPage once per resume and that both navigation callbacks keep their current targets.